Device locale, language and SDK-version lookups live in a separate helper beside the existing device-info class. Callers have to know which of the two to reach for, and the split has no clear reason. These values should come from the one device-info class, so there is a single place to maintain them.

`GamebaseConfiguration.getDisplayLanguageCode()` falls back to `DeviceInfo2.getLanguageCode()` when no display language is set, or when it is set to the empty string. Other callers also use `DeviceInfo2`: `GamebaseSystemInfo` for the locale country code and device language, `PushUtil` for the SDK version, and `GamebaseLanguage` for the language-with-country string. Meanwhile `DeviceInfo` already holds context and build values. I'm moving `getLocaleCountryCode`, `getLanguageCode`, `getLanguage` and `getSdkVersion` into `DeviceInfo`, backed by `Locale.getDefault()` and `Build.VERSION.SDK_INT`. Then every caller points at it. A shim that forwards from `DeviceInfo2` would keep the split alive, so I'm not doing that.

Behaviour must not change. Before deleting anything, I still need to confirm that the old helper returned the same values. The cases to check are the country-less form of `getLanguage` and the SDK version as a decimal string. Once no references to `DeviceInfo2` remain, it can probably go. A test should pin down that `getDisplayLanguageCode()` returns the default locale's language when the configured value is null or empty, and returns the configured value otherwise.